In a multi-threaded process, the first calls to `roleChangeManager` can race. Two threads may each build their own role change manager, and in the "data" process the worker may start twice. The HTTP API getters also read their cached instance after leaving their lock. Every process should get exactly one shared manager, and the worker should start at most once, in the data process only.

Today the `roleChangeManager` getter checks `roleChangeMgr` for null, builds a `RoleChangeMgrImpl` and, when `processName` is "data", calls `startWorker()`. None of this is guarded. Two threads can both see null, both construct a manager, and both start a worker. Then one instance overwrites the other, and callers may hold different managers. The HTTP getters for `httpApiImpl` and `httpApiServiceManager` already do their null check and create inside a block, but the `return ...!!` sits after that block closes. So the field is read again outside the lock. Moving the return inside keeps the check, the create and the read under one monitor.

I'm wrapping the role change logic in `synchronized(this)` and returning from inside it, matching the neighbouring getters. I'm not switching to `by lazy` because that changes the field's shape, and other code may assign or reset `roleChangeMgr`; that still needs a look. One edge case is that `startWorker()` now runs while holding the lock on `this`. If it re-enters this getter on the same thread, that's fine because the lock is reentrant. But if it waits on another thread that needs this lock, it would deadlock, so I want to check what it does. A test should hammer the getter from several threads and assert one instance, with `startWorker` called exactly once for "data" and never for other process names.